The news section's tests check the detail screen's like and comment counters, but nothing covers the comments themselves. No test checks that they load in pages as the list scrolls, that the end of the list shows the "no more comments" notice, or that the user can write, edit and delete only their own comments with the counter kept correct. I want an end-to-end walkthrough of that flow on the news detail screen, so that regressions in paging, in the comment form's button states or in the delete confirmation are caught. The existing count assertion should match the larger comment set this needs.

The news tests open the news list, enter the second item's detail and check its counters. That includes the comment count in `enterateItemDetail_tvComentario`, which the test currently expects to be "6". It waits for five rows in `enterateItemDetail_RecyclerViewComentario` and goes no further. Paging, the end-of-list notice and the comment form at `ComentarioEnterateActivity` are not exercised anywhere, so a broken scroll listener or a form that lets blank text through would go unnoticed.

To test paging properly, the news needs more comments than one page holds, and at least one of them needs to belong to the signed-in user. That is why the count expectation moves from "6" to "7". The fake data behind these tests probably has to grow to seven comments for that news, with a "Juan Pérez" comment that lands at position 4, and I need to check that fixture. The test will expect five rows at first and seven after one scroll. A second scroll then reaches eight rows, which I read as the seven comments plus a trailing row that ends up showing `text_no_more_comments` through the existing `mensajeAlFinal` helper.

For writing, I click `enterateItemDetail_tvComentar` and follow the started activity with `recorrido.abrir`. The edge case that matters is the send button: it reads "Comentar", it starts disabled, and it stays disabled for whitespace-only text. Only real text enables it. After sending, a success dialog with `text_comment_saved_succesfull` must appear, and accepting it must finish the form. Editing goes through `templateComentario_ivActualizar` on the new row. The same form must open with "Actualizar" and the current text filled in, and after saving, the row changes while the counter stays at "8". Deleting goes through `templateComentario_ivEliminar`. It must raise a dialog with `text_confirm_delete_comment`, and confirming it must bring the counter back to "7" and put María Gómez's comment on top again.

Robolectric does not deliver activity results on its own, so I write a `volver` helper. It pauses and stops the detail controller, feeds it the form's intent, result code and result intent through `receiveResult`, then restarts and resumes it. That mirrors what really happens when the form closes, and it also exercises any reload the detail screen does in `onResume`. I prefer this over calling the screen's result handler directly, because I don't want the test tied to internals. A `guardado` helper wraps the success dialog check because it appears twice.

Two small readers keep the assertions short. `comentario` returns "author: text" for a position. It returns null when the view holder is not bound, or when the row has no `templateComentario_tvAutor` (as with a footer row), so the waits can poll safely instead of throwing. `propio` reports whether `templateComentario_llActualizarEliminar` is shown. The test uses it to check that the edit and delete options appear on the user's own comments and not on others'. I make `volver`, `comentario` and `propio` static because other screen tests will probably want them.

The test should pin down the paging steps and the end notice, the rule that edit and delete appear only on the user's own comments, the disabled-for-blank button, the label difference between creating and updating, the counter going from 7 to 8 and back to 7, and the ordering, with the newest own comment first. I need `assertFalse` and the Dialog, DialogInterface, Button and EditText imports.